The profile screen's view model has fallen behind two renames in shared code. The user repository's current user is now read as the `myUser` property instead of through `getMyUser()`, and the journey step status enum is now `JourneyStep.StepStatus` instead of `JourneyStep.Status`. Until this view model follows both renames, it will not build.

The profile must behave exactly as before:
- it loads the user and loyalty state,
- it counts been-there and following steps per journey,
- it opens the feedback list for the current user.

Right now the view model reads the current user through `myUserRepo.getMyUser()` in four places. Two are in `init`, where the call is the source for both `myUser` and `myLoyaltyUiState`. One is in `getJourneySharedStepsItems`, which reads the cached `value?.id` and returns early when there is none. The last is in `onSeeAllFeedbacksClick`, which also bails out without an id. The journey summary counts steps by matching `step.status` against `JourneyStep.Status.BEEN_THERE.type` and `FOLLOWING.type`. The other profile, group chat, CalvaTor and journey view models are moving to `myUserRepo.myUser` and `JourneyStep.StepStatus` too. So this file has to switch to the same names; an alias or wrapper kept only for it would keep two names alive for no reason.

This is a pure rename, so the logic stays exactly as it is. Every user emission still re-runs `getJourneySharedStepsItems`. The early returns on a missing id stay in place. The `when` on status still ignores any status other than the two counted ones.

One thing to confirm is that `myUser` is probably a single, stable LiveData instance. Both mediators register it as a source, and the synchronous `.value` reads have to see the same cached user those sources emit. I should also check whether any remaining call site in this file, or in its interface, still refers to `Status`.

Tests should pin down the following:
- a user emission triggers loading of journeys for that user's id;
- a user with a null id loads nothing and does not navigate;
- a journey with steps [BEEN_THERE, FOLLOWING, BEEN_THERE] yields two been-there and one following;
- `onSeeAllFeedbacksClick` posts `AllFeedbacksScreen` with the loaded id.